The trading-list row model uses generic names that hide what it holds. Its `index` field carries the trading entity's id, not a position in the list. `title` holds the type name, and `value` holds a formatted creation date. The list builder and the row binding therefore read as if they were wiring unrelated data. The check-box callback also reports a number called "index" when it is really the entity id. I want the row model's fields, setters, getters and comments to say what they carry, with every caller and the binding updated to match. No behaviour should change.

Today `MyTradingVModel` keeps an `int index` that defaults to -1, plus `title`, `value` and `description` strings. `TradingListViewModel.buildItem` fills `index` from `entity.getId()`, `title` from the entity's type name, and `value` from the creation date formatted with a weekday. `onViewAttached` tags the check box with `index` when it is not -1. `checkedListener` calls `onCheckedChange` with `index` only when the button's tag is non-null and equals `index` and a callback is set. So "index" is an id in every sense that matters, and a reader can easily mistake it for a list position, especially inside a paged list.

I'll rename the fields to `id`, `typeName` and `date`, with matching fluent setters (`setId`, `setTypeName`, `setDate`) and getters (`getTypeName`, `getDate`). The comments that explain the tag guard and the -1 sentinel also switch to saying id. I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave the misleading names reachable. There are few callers, and they are easy to update.

The call sites have to move together. `buildItem` needs the new setter names. The row binding reads `getValue()` and `getTitle()`, and those reads become `getDate()` and `getTypeName()`. Its local that holds the description is oddly named `viewModelLabel`, so I'll align it to `viewModelDescription` while I'm there. The binding reads model getters by name, so the item layout's expressions probably reference the old property names too. That still needs a check, or the binding will not regenerate cleanly. Anything else calling `setIndex`, `setTitle` or `setValue` on this model also needs a look.

Behaviour must stay identical. -1 is still the "no id" sentinel, and with it the check box stays untagged, so the listener never reports. A tag belonging to another item's id is still ignored. A tests should cover three cases. A model with a real id tags its check box and reports `(id, isChecked)`. A model left at -1 never reports. A mismatched tag or a missing callback skips the call. The bound name, date and description views should show the type name, formatted date and description.